When marquee text is set again on an already-visible marquee text view, scrolling misbehaves: width is misjudged for views without a fixed layout width, and a previous scroll can keep running alongside the new one. Resetting text should restart one clean marquee at the view's real width.

Today the method clears the display with setText(""), records mText, and measures mTextWidth. It then takes mWidth from getLayoutParams().width only when that is positive, else from mSuggestWidth. A match_parent or wrap_content view has a non-positive layout width, so an already-laid-out view ignores its real size and falls back to the suggestion. I'll prefer getWidth() when it is positive and keep mSuggestWidth only for views not yet measured. The setText("") call probably goes through this class's own override, if there is one, and re-enters marquee handling, so I'll call super.setText("") to clear only the base text.

In the marquee branch, a new mRestartRunnable is posted with mAnimStartDelayMs, but nothing first cancels an animation or runnable from an earlier call, so they can stack. Calling stopMarquee() before resetting mIsAnimCancel and posting gives one clean restart. A test should set text twice on a laid-out match_parent view and check that mWidth equals getWidth() and only one marquee runs.